The video item classes for a category (ProjectNameAdapter) and for a search (SeekAdapter) each carry their own copy of the same id, image, like and title fields and accessors that a topic grid item already has. Keeping three copies in step is error-prone. Each of these should share one definition.

Today ProjectNameAdapter declares private id, image, like and title strings with plain getters and setters, and SeekAdapter declares the very same set. GridFirstAdapter, the topic-grid video item, starts the same way with a private id, and it appears to hold the same fields. So one shape of data is written out three times. I'll make ProjectNameAdapter and SeekAdapter empty subclasses of GridFirstAdapter. I'll also widen GridFirstAdapter's comment so it says it covers category and search videos through its subclasses.

I'm choosing subclassing over deleting the two classes and using GridFirstAdapter everywhere. That way every call site that constructs, declares or passes these types keeps compiling unchanged, and the names still show what each list holds. I still need to check that GridFirstAdapter really has all four accessors with matching String signatures. I also need to check whether any code distinguishes these types with instanceof. A test should set all four fields on each subclass and read them back.

In the same pass I'm folding GetJsonDataUtils.getJsonArray into getIteamJsonArray with a null range, so its comment must say that null means the whole list. I still need to confirm that getIteamJsonArray sends no Range header and keeps the same error handling when range is null.